The dynamic XY spread table panel uses names that mislead anyone reading it. The three static default arrays are named like setter methods (setColHeadersArray, setDefaultData, setReadWriteable), even though they are constant default values. A local holding a cell's text is called "doh". The count used as the last row index is called "newRows". I want these renamed so each name says what the thing holds, with no change in behaviour. Other wizard panels are getting the same naming cleanup. This makes the table-building code easier to follow and safer to maintain.

This class keeps three private static final String arrays of placeholder values: column headers, cell data, and per-column access modes such as "checkbox", "readonly", "secure" and "writeable". The constructor passes them to setColHeaders, setReadWrite and setTable. They are named setColHeadersArray, setDefaultData and setReadWriteable, so at the call sites it looks as if one setter is being handed another setter's result. They sit beside DEFAULT_PROMPT, DEFAULT_TITLE and DEFAULT_TABLE_TITLE, and I'll give them the same upper-case constant style: DEFAULT_COL_HEADERS, DEFAULT_DATA and DEFAULT_READ_WRITE. Each name then states its role and matches the setter it feeds.

Two loops read each cell's string form and turn "checked"/"notchecked" into Boolean true/false. The second loop also accepts "true"/"false". Both put that text in a local called "doh", which tells the reader nothing. I'll call it cellText in both places. Both loops have the same shape, so I'll use one name for both. I'm not going to merge the loops or change which strings they accept. The first loop ignoring "true"/"false" may be deliberate or may be a gap, but that's a behaviour question and doesn't belong in a rename.

"newRows" is worse, because it actively misleads. It is computed as tableContents.length / newColumns minus one, and the "choices" branch loops with row <= newRows. So the value is the index of the last row, not a row count. Calling it lastRow makes the inclusive bound read correctly and stops someone "fixing" the <= into < by mistake. I thought about changing the value to a real count and looping with <. That would be clearer too, but it changes arithmetic, and it isn't worth the risk in what should be a rename only.

Edge cases: all of these are private fields or locals, so nothing outside the class can refer to them by name. I still need to grep the project for the old names: a reflective lookup, or a resource that mentions them by string, would break. The field renames need more care than the locals because they are referenced with the class-qualified form OiDynamicXYSpreadTable.xxx. I'll update all three uses in the constructor. The cellText rename must cover every reference in both loops, including each equalsIgnoreCase call, or the code won't compile. That at least makes a missed reference easy to spot. Long lines in the second loop get a bit longer, which is acceptable.

Other panels in the same wizard are being cleaned up the same way. Examples: upgradable becomes status in ASMConfiguration, istext1 becomes initialText1 in TwoPromptPanel, norows/nocols become selRow/selCol in OiNetConfigEmptyPublic, and tempString becomes lineTokens in OiClusterConfigFileInput. I'll keep to the same rule everywhere: rename only, no logic edits.

For verification, compilation catches most mistakes. Beyond that, a test should build the panel with its default constructor and check three things. The column headers should come out as default1 to default4. The data should come out as defaultA to defaultD. The read/write modes should be checkbox, readonly, secure and writeable, in that order. A second check should feed a table with "checked" and "notchecked" cells and confirm they become Boolean true and false as before. It should also cover "true"/"false" on the path that accepts them. A "choices" column with several rows should confirm every row, including the last one, still gets its input handler.